The drawing-annotation class that handles PDF Square, Circle, Polygon and PolyLine annotations compares and returns bare integers everywhere: subtype 5 and 6, annotation types 12 through 16, intent 7. Nothing in the code says what these numbers mean, so checking that the type-to-subtype mappings, the appearance-stream branches and the RD-writing condition agree is slow and easy to get wrong. I want these values expressed by name throughout the class so the meaning is obvious at each use. Behaviour must stay exactly the same: same mappings, same output, same supported set.

Today the class branches on `subtype == 5` and `subtype == 6` in several places. They appear in the appearance-stream builder, where Square emits an `re` path inset by half the border width and Circle builds curves from a box. They appear in the render-object builder, which makes a `Path` for each shape. They also appear in `getSubtypeName`, in `isSupported`, in `updateBoundingRect` (which leaves the rectangle fixed for 5 and 6 and defers to the parent otherwise) and in the writer that emits `/RD[`. Two switches translate between annotation types and PDF subtypes. One maps 12 to 5 and 13 to 6. The other maps 5 to 12, 6 to 13, 7 to 14 or 15 depending on whether the intent is 7, and 8 to 16. The same numbers in two vocabularies, annotation type and PDF subtype, sit side by side, and 7 even means both a subtype (Polygon) and an intent value.

That overlap is the real problem. Reading `type = (intent == 7) ? 14 : 15` inside `case 7:`, a reader has to already know that the first 7 is a subtype, the second an intent, and that 14 and 15 are cloud and plain polygon types. If a value ever changes, or a new shape is added, every literal has to be hunted down by hand, and nothing tells a 5 that means Square from an unrelated 5.

I am replacing every literal with a named constant. For subtypes I use `SUBTYPE_SQUARE`, `SUBTYPE_CIRCLE`, `SUBTYPE_POLYGON` and `SUBTYPE_POLYLINE`, and for the intent `INTENT_CLOUD`. For annotation types I use `RECTANGLE`, `OVAL`, `CLOUD`, `POLYGON` and `POLYGON_LINE`. I prefer constants over an enum here. The `subtype` field and the methods returning `int` are probably used by the parent class and by other annotation classes, so converting to an enum would ripple far beyond this file for no behavioural gain. Plain `static final int` constants keep every signature intact.

The switch statements constrain how the constants are declared. Case labels need compile-time constants, so each name must be a `static final int` initialised with a constant expression, not computed at run time. I still need to check where each group lives: the parent `PdfMarkupAnnot`, a shared base or an interface. The type constants are probably shared with other annotation classes. I also have to make sure none of the new names collide with or shadow an existing field of the same name but a different value. `POLYGON` in particular is a generic name that could already exist somewhere in the hierarchy.

The values must match the literals exactly: Square 5, Circle 6, Polygon 7, PolyLine 8, intent 7 for cloud, and types 12, 13, 14, 15, 16. The comment about Polygon taking type 14 when intent is 7 still describes the behaviour correctly, so it can stay. Other annotation subclasses in the project probably use the same literals and may be updated alongside, but this class should compile and behave identically on its own.

A test should pin down the mappings rather than the names. Type 12 should give subtype 5 and type 13 should give subtype 6, and the reverse mapping should return them unchanged. A Polygon should give type 14 with intent 7 and 15 with any other intent, and a PolyLine should give 16. `getSubtypeName` should return "Square", "Circle", "Polygon" and "PolyLine" for the respective subtypes. `isSupported` should be true only for Square and Circle. Comparing generated appearance streams and the `/RD` output for a Square and a Circle before and after the change would confirm the output is byte-identical.